The order list content no longer builds. The filter panel item and the ticket rows for open, completed and cancelled orders hand the order-list state, the selection state and the action handler to constructors that now expect narrower types than the fields hold, so these calls are rejected. I want the list to compile again and behave exactly as before. The header items, the empty message, the status counts and the rows should appear in the same order, with the same keys and the same click handling, because this screen is where users see and pick their tickets.

The lazy list builder in OrderListContent adds three header items first: a UiLambda over the three order lists, a FilterPanelLambda built from this.actionHandler, and a ComposeLambda2 over the sort view model. It then adds an empty message or status counts and the ticket rows. Each of the open, completed and cancelled sections calls lazyListScope.items with the list size, a KeyLambda, an ItemListAccessor and an ActionHandler wrapping TicketListItems. TicketListItems receives the orders, the click callback, this.$orderListState, this.$selectionState and a kind number. KeyLambda returns the key function applied to the item at the given index, and its kind tells the lists apart.

The build breaks at two constructors. FilterPanelLambda probably now declares its first parameter as runtime.MutableValue, and TicketListItems probably declares its state and selection parameters as h1.y0. It is unclear what h1.y0 stands for beyond being the state holder type these rows read. The captured fields in this class keep broader declared types, so passing them directly no longer type-checks. I still need to confirm both constructor signatures before I write anything.

The smallest fix is to cast at the call sites: this.actionHandler to runtime.MutableValue for the filter panel, and this.$orderListState and this.$selectionState to h1.y0 in all three TicketListItems calls. I could instead narrow the field types on OrderListContent. That would force every caller that builds this lambda to supply the narrower types. It would also affect the other consumers of these fields, namely UiLambda, ComposeLambda2 and TicketTabContent, which receive $orderListState or $selectionState uncast and probably accept a broader type. Casting only where the narrower type is demanded keeps the fix local and leaves those consumers untouched. I will check that TicketTabContent's constructor still accepts the fields as they are, since it takes the same two states in the collapsed completed and cancelled branches.

The casts only hold if the runtime objects are already of those types. Before the constructor change these same references flowed into the same classes, so the runtime values were presumably always MutableValue and y0 instances. I should still trace where actionHandler, $orderListState and $selectionState are assigned to confirm it, because a mismatch would now fail with a ClassCastException when the item lambdas are built. That happens inside the lazy list builder, so it would fail at first composition rather than at construction of OrderListContent.

Nothing else about the list changes. The header items keep their group keys 174239893, -415037890 and 2137705565, and the row ActionHandlers keep 802480018. The KeyLambda kinds stay 7, 8 and 6 with DatabaseTask 2, 3 and 1, and the ItemListAccessor indices stay 4, 5 and 3. The showActive and showCompleted conditions and the isEmpty checks are untouched. The comment about the three headers always preceding the empty message and rows stays true.

A test should compose the list with non-empty open, completed and cancelled orders, with the completed and cancelled sections in their expanded branch, and assert that no cast fails. It should check that the rows appear after the three headers and the status count items, that each row's key equals the key function applied to its order, and that a click reaches $onItemClick with the right ticket. A second case with an empty ticket list should show the empty item and no rows. A third should exercise the filter panel, so the MutableValue cast is taken on that path too.